Several tab setups call mVS_Tab.setTextColor with a bare -1 for the second and third colors. The meaning is opaque white, but readers have to know that -1 is 0xFFFFFFFF. One screen even carries a comment explaining it. The calls should state their intent directly, with no change in what users see.

In CUser_Join, the tab's text colors are set to a gray Color.rgb(114, 114, 114) plus -1 and -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is already correct. The problem is readability: a literal -1 looks like a sentinel or "unset" value instead of a color. In C4My_10MyChannel someone had to add a comment to say it means opaque white.

I want to use Color.WHITE. Its value is that same int, so the rendered result is identical, and the call now says what it means. A named constant in Clrs could work too, but Color is already imported and used on the neighboring lines, and WHITE is the standard name. The same literal appears in CUser_Modify and C4My_10MyChannel, so I'll update those as well and drop the comment that is no longer needed. There is no behavior change to test. At most, a check could confirm that Color.WHITE equals -1, so the refactor is a no-op.